When a contact with a phone number is picked on the add-contact-details screen, the app queries that contact's phone rows and never closes the result. Each pick leaves an open cursor behind, which wastes resources and can trigger leaked-cursor warnings. Picking a contact should still fill in the chosen row's number and show the toast. The phone lookup should always release its cursor afterwards, including when reading the number fails.

The contact-pick handler runs a query for the contact's phone rows through getContentResolver() when hasPhone is "1". It moves to the first row and reads the "data1" column. It sets that value on albumSelected, calls mAdapter.notifyDataSetChanged(), and shows a "number is:" toast. The phones cursor is never closed on any path. If getString or the adapter work throws, the cursor stays open as well.

I'll wrap everything after the query in try/finally and close phones in the finally block. The body stays as it is: first row only, same column, same toast. I'm not using try-with-resources because I'm not sure the project's minimum API and language level allow it. A plain finally works either way. The query can in principle return null, and this doesn't guard against that, just as the current code doesn't. The outer cursor c probably needs its own check.

A test should pick a contact with a number and confirm three things: the row shows that number, the toast appears, and the phone cursor is closed afterward. It should also close the cursor when the first-row read fails.